In the ViewItemList screen, the expandable-list adapters get the layout inflater by reading the static LAYOUT_INFLATER_SERVICE constant through an instance field, mContext. This works, but it is misleading and draws static-access lint warnings. We want these lookups to read the constant through the class that declares it, matching the cleanup of similar constant usages elsewhere in the app.

Three adapter methods in ViewItemList fetch a LayoutInflater with getSystemService(mContext.LAYOUT_INFLATER_SERVICE). Two are group-view builders, one for the item_list_parent layout and one for myitem_parent. The third is a child-view builder. LAYOUT_INFLATER_SERVICE is a static String on Context. Reading it through mContext compiles to the same constant, so behaviour is correct. It still suggests, wrongly, that the value depends on that particular instance, and the IDE flags it as static access via an instance reference. Since the adapters already call the Activity's own getSystemService, mContext plays no part in the call except to supply the constant. The natural fix is to name the constant as Context.LAYOUT_INFLATER_SERVICE.

I considered switching to LayoutInflater.from(...), which the code style hints at. That changes more than needed, so I'll keep the existing getSystemService call and only change how the constant is qualified. The file probably already imports Context, since mContext is typed that way, but I'll confirm. Other files get the same treatment, replacing literals and magic values with named constants (Intent.ACTION_VIEW, Settings.Secure.ANDROID_ID, TIME_INTERVAL). There is nothing new to test at runtime. The check is that the lists still inflate their group and child rows as before and that the static-access warnings are gone.